When reading or deleting service proxies fails, for example because a transport connector class named in TRANS_PROT_CATEGORY does not load, ServiceProxyHome only logs the error and carries on. Callers get back half-filled proxies, shortened lists, or a delete that looks successful but did nothing. These failures should reach the caller as an ApplicationProcessingException, and a failed delete should leave the proxy stored. A failed save should still return "-1" and leave the proxy unsaved, so saving it again inserts it. Queue session pool operations that fail in the database should also raise.

Today several outer catch blocks in ServiceProxyHome share one pattern. They call spiConnector.rollback() and log the exception through ResSystem.getLog().reportException. Then they fall through to the finally, which releases the connection, and the method returns whatever it had built. A comment in the single-proxy read says so outright: the exception is not rethrown, so serviceProxy keeps what was set before the failure. In the list read, a loading failure for one proxy stops the loop, and the caller still gets a list in which only the earlier proxies are filled in. The class-loading failures, such as NoClassDefFoundError, are already turned into DataException code 108. That only feeds this same swallowing catch. There is also a small slip in the nested rollback catch: it reports ex, the outer exception, instead of e, the rollback failure, so the rollback error itself is never logged.

My fix is to rethrow from each of these outer catches after the rollback and the logging, using the same route the class uses to raise a DataException. Callers then see an ApplicationProcessingException. I want to keep rollback, logging and the connection release in place, because a delete that fails part way must not leave partial changes. The release stays in finally, so it runs on the throwing path too. I also correct the nested catch so it logs e. I considered returning null or an empty result on error instead. I rejected that because it looks the same as "not found", which callers already see for unknown keys. The comments that describe the old swallowing behaviour need updating to match.

Saving is different. The new test expects saveServiceProxy to still return "-1" when the transport class does not load, and it expects proxy.getProxyId() to stay null. I need to check that the save path does not assign a proxy id before the insert has committed. Otherwise a second save would try an update and find no row. The test then switches the protocol to "1" and expects one SERVICE_PROXY_INFO row and one MQ_TRANSPORT_INFO row under the new id.

The deletes need a look too. The test makes the delete fail by dropping LOG_CONFIGURATION. It checks that deleteServiceProxy(id) and deleteServiceProxy(host, service) both throw, and that the SERVICE_PROXY_INFO row is still there afterwards. That only holds if the earlier statements in the delete run inside the rolled-back transaction. The queue session pool methods probably follow the same catch-and-log pattern, so they need the same treatment. The adapter, log, transport and connector homes are covered by their own tests that expect the same kind of exception.

In ServiceProxyHomeTest I pin the read failures down on all three forms of getServiceProxyDetail: by name pair, by id, and the full list. To break class loading, I point IMPLEMENT_CLASS at NoSuchDataConnector for USED_BY='2'. For the pools, I check three cases that must raise instead of passing quietly. The first is adding a pool that already exists. The second is updating one with a 300-character send queue name. The third is selecting by name after Q_SESSION_POOL_INFO has been dropped.

These tests need assertThrows, assertNotEquals and an import of ApplicationProcessingException. The success-path tests should stay as they are, so the change in error behaviour does not alter normal reads.